The accessibility preferences screen no longer matches the rest of the accessibility feature, so the screen does not build and its controls do nothing useful. The train assistance, accessible routes and hide-micro-mobility toggles, and the "join" entry for notify driver, need to reach the screen's view model. There, a toggle should be recorded as a button click and stored in the user's accessibility preferences, and joining should open the payment account screen for its payment context. This matters because the trip plan preferences read the stored choices, so a switch that is not saved has no effect.

Today the composables send the old event objects. These are `AccessibilityUiEvent.OnTrainAssistanceToggled`, `OnWheelchairRoutesToggled(context, !isOn)`, `OnFentetixToggled(context, !isOn)` and `OnNotifyDriverClicked(url, status)`. `ServicesSection` reads `notifyDriver.paymentAccountStatus`. The file imports `logDebug` from `logging` and does not import `R` at all. The view model now has an `onUiEvent(event, context, analyticsListener)` that branches on `SetTripPlanAccessibleRoute`, `SetTrainAssistance`, `SetHideFenteTix` and `JoinNotifyDriver`. The screen has to emit exactly those events, or nothing it sends will be handled.

The biggest shift is where `Context` lives. Two of the old toggle events carried a context taken inside the composable. The view model now gets the context as its own parameter, and it uses it only to start the payment account activity. So each new event carries only what the user chose: a boolean for each toggle, and the payment context plus status for joining. I prefer this to threading a context into every event. The events stay plain values, the composables stay free of Android plumbing, and the one action that needs a context, starting an activity, gets it from whoever calls the view model. The composables probably still look up a local `context`. Once no event uses it, that lookup may be unused and needs a look.

For notify driver, `PaymentAccountItem` takes `url` as a non-null `String`. `JoinNotifyDriver` feeds its payment context into `createPaymentAccountIntent`, which takes a non-null `String`, and into the analytics ID. A nullable `url` here would only push a null check into every caller. `notifyDriver.paymentContext` is probably already non-null, but that needs checking. The status stays nullable. The bridge's `observePaymentAccountStatus` flow now emits `PaymentAccountStatus?`, and the `when` in `PaymentAccountItem` already covers null without an else branch. The null case is exactly the "join" item, and it passes `status` (null) into the event. The view model records that with `event.status?.name`, so a null status is fine. The status field on `notifyDriver` is now read as `status`, and the comment naming the click event has to follow the new name.

The `R` and `logDebug` imports must point where the rest of the app now keeps them: `com.passportparking.mobile.transit.jta.R` and `log.Logger2.logDebug`. Without these the file cannot resolve its resource IDs or logging. The event interface and the view model are no longer `internal`. That is probably so the test and the hosting activity can reach them, and whoever hosts the screen must now call `onUiEvent` with a context and an `EventListener2`.

A test should open the screen as the trip plan preferences open it, for a stored user whose metro configuration offers accessible routes. It should then click the accessible routes option and assert that the user's accessibility preferences now hold it switched on. That pins the whole path from the composable's click to the stored flag, which is what the trip plan preferences depend on.